The presenters reach the API client in several different ways: with(), withDefaultUrl().build(), forContext().setOptions() and getInstance().createRetrofit(). Their callbacks also use different method names for the same result: onResult and onResponse. This makes the networking code harder to read and maintain. Every presenter, including ElementPresenter, should obtain its Retrofit and receive results through one consistent API.

In ElementPresenter, loadElements and the banner load both call ApiClient.with(context).getRetrofit(false, false) and override onResult(Object) on an ApiObserver. Other presenters use withDefaultUrl(...).build, forContext(...).setOptions, or createRetrofit. ChannelListLoader overrides onResponse. The client API is being settled on getInstance(context).getRetrofit(false, false), and the observer's success hook is being named onSuccess. Once that happens, the old entry points and callback names stop compiling or stop being called. I could keep the old names as aliases, but that keeps the fragmentation alive. So I'll switch every caller.

For ElementPresenter the change is mechanical. The same (false, false) arguments, schedulers, and handleResult cast stay as they are. The same swap has to happen in the circle, comment, theme, report, meeting, and channel presenters, plus any files not in front of me, and I'll grep for leftover onResult and with( uses. ChannelListLoader moves from createRetrofit to the shared getRetrofit, and that probably changes whether it reuses a cached instance. That needs a look. A test should confirm that a successful response still reaches handleResult through onSuccess.